The hub landing screen's session-exit analytics event does not match the current event contract. It is sent with the old exit event type and a separate hours/minutes/seconds payload, instead of the quit event type with one duration in seconds. The hub-session-exit report should follow the same shape as the other screens' quit events so the data stays consistent.

Right now, when the hub landing route leaves, it computes `diff` in milliseconds. From that it builds `timeComponents` with minutes and seconds fields, and it calls `viewModel.sendEvent("hub-session-exit", EventTypeEnum.EXIT.eventTypeCode, timeComponents)`. The other screens being moved over, such as the nutrition and reward history screens, now report leaving with `EventTypeEnum.QUIT` and pass an `AnalyticsLog` that carries the elapsed time. This one call site still uses the old type and a payload that is not an `AnalyticsLog`, so it is probably the odd one out in the analytics backend.

I'll switch the call to `EventTypeEnum.QUIT.eventTypeCode` and pass `AnalyticsLog(duration = diff.toSeconds())`, importing `AnalyticsLog` and `toSeconds`. Putting the seconds conversion in the shared helper is better than building the breakdown by hand at each call site. `timeComponents` is still computed but no longer used. I need to check whether it has other callers before removing it. A test should confirm that the event name stays "hub-session-exit", the type code is QUIT, and the duration is `diff` in whole seconds.